After sign-out, or when the device state becomes empty, app shortcuts are removed, but the command/control change observation can keep running. A later emission may then put shortcuts back. Stale shortcuts must stay gone until a device is attached again.

In ShortcutKit, the authentication subscription calls removeCmdShortcuts() when the state is Unauthenticated. The device-state subscription does the same for StateEmpty. Neither path disposes the subscription stored under ID_OBSERVE_CHANGES, which observeCmdAndUnauthorizedControlChange probably sets up. That observation stays alive after the shortcuts are cleared. A later command or control change could then rebuild shortcuts for a device the user no longer has or is signed out of. The existing comment about stopping device observation after sign-out covers only the device stream, not this inner one.

I plan to call disposables.remove(ID_OBSERVE_CHANGES) right before removeCmdShortcuts() in both branches. Disposing it before the removal means no emission can slip in afterwards. I need to check that remove is harmless when nothing is registered under that ID, since these branches can run before any device is observed. Tests should check two things. First, after Unauthenticated or StateEmpty, a command change produces no shortcuts. Second, a new device state observes changes again as before.